The DI factories perform their null checks on provided values through AFVersionDeclaration.c, a method of the AppsFlyer SDK whose name is unclear. Wiring code should not depend on an analytics SDK, and the intent should be readable. Use the DI framework's own null-check instead, keeping behaviour and messages the same.

Today the get() method of this analytics repository factory calls provideAnalyticRepository$analytic_userRelease with the context from contextProvider. It then passes the result to AFVersionDeclaration.c along with the message "Cannot return null from a non-@Nullable @Provides method", and finally returns it. The call probably does a null check that throws with that message. Still, I shouldn't have to guess what a method named c does, and a Dagger factory shouldn't import com.appsflyer. Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message) for exactly this purpose, so I'll use that in place of inventing a local helper.

The same pattern appears in the other factories, including the api, utils and utilities modules. It also appears in DaggerAnalyticsComponent, where DoubleCheck.b also reads better as DoubleCheck.provider, so I'll change all of those together. I'll keep the message strings exactly as they are. A test should check that a null return from the module throws with that message, and that a non-null instance passes through unchanged.